The review detail manager, like the other feed-comment models, reads its LiveData state through an unclear accessor, `f()`, and saves comments through `getComments2()`. This makes the code hard to read and keeps it out of step with the standard LiveData API. The wanted outcome is that the manager uses the standard accessor names while its binding and saving behaviour stays exactly as it is.

Today `bind` fills the manager from the `ReviewViewModel`. It reads the review, comments, access-block status, loaded and has-more values, each through `f()` on the LiveData. A missing loaded or hasMore value ends up as false on either side of the SDK 30 check. `save` writes the state back, and it takes the comments from `getComments2()`. On a LiveData `f()` is probably just the current value, so the fitting name is `getValue()`. The sibling models (JaldaVan, PhotoAlbum, CommunicationFeed, Diary) are moving the same way, and they also swap `getComments2()` for `getComments()` on `FeedCommentModel`. I'll follow that rather than add a local wrapper. That way every subclass reads the same, and no helper is left that only hides a bad name.

This is meant as a pure rename. I will leave the null-to-false handling, the SDK branching and the order of calls in `bind` and `save` alone. One point still needs a look: whether `getComments()` on `FeedCommentModel` returns the same list that `getComments2()` did, with a type `setComments` accepts. Other callers of `getComments2()` and `f()` across the project also have to be updated. A test should bind from a view model, including null loaded and hasMore values, then save. It should check that the entity, comments, block status and the false defaults come through unchanged.